When the period-request day strip runs past the end of a month or year, the later days carry the wrong month and year, because every day is stamped with today's. A request for one of those days then goes out for the wrong date. Each day in the strip should carry its own real month and year.

The strip in PeriodRequestActivity starts at this week's Monday and covers 13 days on a college host, or 6 otherwise. For each day it builds a MonthBean. It takes the weekday name and the two-digit date from the walking Calendar. The month and year, though, come from two values read once, before the Monday set and the loop. So if the Monday falls in the previous month, or the strip runs into next month or next year, those entries pair a correct day number with the wrong month and year. The fix is to read Calendar.MONTH and Calendar.YEAR from the same day instance each time through the loop. The month stays 0-based, as it is now. Whatever reads sMonth probably expects that, and I leave it alone.

TimeTableActivity builds the same strip with the same fault, so it gets the same correction. Its comment about taking the month from today has to go too. A test should pin down a strip that crosses a month boundary and check that each bean's month and year match its date. The Monday-before-the-first case is worth covering as well.